The mission list item still refers to colors and texture regions through unclear single-letter names (Color.a, Color.t, and a region type n with c() and b()). The rest of the UI, including the shared UI factory, is moving to the standard libGDX Color and TextureRegion types. Mission items need to move with it, so they keep compiling against the factory and read clearly. A mission entry should look exactly as it does now: the same size as its background, a white description, yellow progress text, a white reward and a white claim-button label.

Right now the MissionItem constructor gets the "missionNode" background as an `n`. It sizes the group with `q0(bg.c(), bg.b())`. It passes `Color.a` to the description, reward and "NHẬN" button labels, and `Color.t` to the progress label. UiFactory's own comment says `c()` and `b()` are passed as width and height. Elsewhere in this migration `a` becomes WHITE and `t` becomes YELLOW. So I swap the `Color` and `n` imports for `com.badlogic.gdx.graphics.Color` and `com.badlogic.gdx.graphics.g2d.TextureRegion`. I size from `getRegionWidth()`/`getRegionHeight()` and use `Color.WHITE` and `Color.YELLOW`.

The root cause is signature drift. UiFactory now takes `TextureRegion` and `Color` in `createButton`, `createButtonFromRegion`, `createColorImage` and `createImage`, so this file has to follow. I could add local aliases or an adapter and keep the old names. I won't, because that keeps the unreadable names alive and the sibling screens are already converted directly. I'm leaving the `v.b.a.y.a` actor imports (Group, InputEvent, ClickListener) and calls like `z()`, `J()` and `m(...)` alone. They are a separate concern, and changing them here would widen the risk.

The mapping has to be exact, so the visuals don't shift. Width must stay width: swapping the two region getters would stretch the item. `Assets.getTextureRegion` probably returns the new type already, but I still need to check that before relying on it. A test should pin down three things. The item's width and height must equal the background region's size. The description, reward and button labels must be white, and the progress label yellow.